The menu screen's fields have names that say the wrong thing. The one holding which menu page is active is called cursorX, the highlighted entry is cursorY, the per-page entry table is itemCounts, and pageCount, pageIndex and fadeLevel hold the build-progress bar, the page to return to and the match state to resume. Anyone reading the menu logic or the match tests gets misled. I want these fields named for what they hold, with unchanged behaviour. The match tests and their helpers should read naturally and keep passing.

MenuScreen keeps its state in fields whose names do not match their use. cursorX is the current section: setSection assigns the requested section to it, and the key handler in WormsCanvas switches on it to decide between main menu, help, pause and the confirm dialog. cursorY is the highlighted item within that section, wrapping against the length of itemCounts[cursorX]. itemCounts is not a set of counts. It is a table of item string ids per section, with -1 marking sections that have no list. menuX is the vertical offset of the list: 200 minus fourteen per item, halved. pageIndex saves the section that was open when an interruption forces section 8. pageCount is incremented every frame while the level builds and is reset to 0 on starting a match. fadeLevel is the state that "resume" in the pause menu restores.

These names make the tests hard to read. A check like menu.cursorX == 4 for "pause menu" looks like a coordinate comparison, and buildProgress >= 20 says far more than pageCount >= 20. I'm renaming them to section, selectedItem, sectionItems, listTop, resumeSection, buildProgress and resumeState. menuY becomes row. I can't confirm its use from the code I'm touching, so I'll check every reference before settling on that name. A pure rename is the right scope. I could add accessor methods or constants for section numbers like 4 and 7, but that would touch much more code and change how the tests express intent. The aim here is only to make the existing fields say what they are.

Everything that reads these fields has to move together, or the build breaks. That covers the MenuScreen constructor, startMusic and setSection; the WormsCanvas menu-state branch, including the resume handling, the up/down wrap, the fire dispatch and the build-progress counter; and the Game test helper's describe, toMainMenu and pausedMatch. In MatchTest, every section check becomes section, and the build-bar assertion uses buildProgress. The leading "0 +" in the listTop expression is a no-op, so dropping it changes nothing. Other files may touch these package-private fields too, so I'll search the whole package for each old name before finishing.

There is no new edge case in logic. The wrap in the key handler, lastSection being recorded only for sections 1, 3 and 7, and the resumePending check against section 8 all keep their comparisons as written. The one thing to watch is that no stray reference to an old name survives inside a lambda in the tests, where a missed rename would only surface at compile time.

The existing MatchTest cases already pin down the behaviour. The level build still drives buildProgress to at least 20. The pause menu's navigation to help (3) and to the confirm dialog (7), and back to the main menu (0), still lands on the right sections. An interruption during a match still opens section 4 with resumePending cleared. If these pass unchanged apart from the names, the rename kept behaviour intact.